The coroutine scope field in the dialog base class is named `mMainSpace`, which is a misspelling of "scope". Every dialog subclass repeats the typo. It should read as a coroutine scope everywhere, so the name is clear to anyone writing or reading dialog code.

BaseDialog declares a protected nullable `mMainSpace: CoroutineScope?`. It assigns `MainScope()` to it in onCreate, after setContentView, so it stays null inside beforeSetContentView. Subclasses use it with `?.launch` to collect their model flows. In this dialog that means the loading state, the default address and the delivery-support flow. The name reads as "space", but the field is a `CoroutineScope` holding `MainScope()`, so it should be `mMainScope`. This is a pure rename: behaviour, the null-safe launches and the creation order all stay the same.

Because the field is protected and inherited, renaming it in BaseDialog breaks every subclass that still uses the old name. So every dialog has to change together. That includes ChangePasswdDialog, InvoiceChoiceDialog, RealNameAuthenticationDialog, CartCouponDialog, ChangePhotoDialog, GoodsSpecificationsChoiceDialog and this points-mall dialog. Comments that mention the old name need updating too. Any other users of the old name probably still need a search. A successful compile is the main check, and no new test is needed beyond it.